In the painting grid adapter and the screens around it, several methods hold a value in a local variable that is used once, or compute a value that is never used at all. This makes short methods harder to read than they should be, and a list lookup whose result is thrown away looks as if it matters. The code should be tidied so that each method reads directly, with exactly the same behaviour.

In PaintingGVAdapter, onCreateViewHolder reads AppUtils.getWei() into a local named hei, which is misleading for a width-derived value. It then uses it only once to set a row height of a quarter of that value. In the method that queues the next download, bean is fetched from baseAppInfoList at curPosition and never read. fastItem stores the first element in nextD only to null-check it. The same pattern appears elsewhere: the painting tool activity keeps the first OnlineImagePage in temp just to read its direction, and the list screen builds a three-column GridLayoutManager in a local gm before handing it to mRecyclerView.

I want to inline the single-use values and drop the unused lookup rather than rename the locals. Renaming hei would still leave a variable that adds nothing. The dead get() call is reached only when the position plus one is below baseAppInfoList.size(), so it cannot throw there. Removing it changes nothing observable. Inlining the getWei() call keeps the same single call and the same integer division by 4. The ArrayUtil.getElement null check in fastItem still guards the empty list.

Nothing else needs to change, because no signatures move. Tests should show that behaviour stays the same. Row height should still be getWei() / 4. fastItem should still do nothing on an empty list and open item 0 otherwise. Screen orientation should still be portrait only when the first page's direction is 1, and the grid should still have three columns.